Closing a mind map editor leaves its drag-and-drop panel registered with the editor's pallet controller. The pallet listener is never detached, so the controller keeps a reference to a panel that has been torn down. It may keep notifying that panel about pallet mode changes and keep it from being freed. When the panel is disposed it should stop receiving pallet notifications, just as it already stops receiving sketch mode notifications.

In its constructor, MindMapViewDNDPanel creates a PalletModeListener. It calls palletModeChanged on it once and hands it to the controller through addPalletListener. The listener lives only in a local variable, so nothing can later refer to it. The teardown path removes the panel as a sketch mode listener when getEditorComponent() is non-null, but it does nothing about the pallet listener. IPalletController offers only addPalletListener, with no matching removal. That gap is the root cause: the controller's listener collection keeps the PalletModeListener, and through it the panel, alive.

I'll keep the listener in a final transient field so that teardown can pass the same instance back to a new removePalletListener method on IPalletController. PalletController implements it by removing the listener from its list. The removal goes inside the same null check on getEditorComponent() that guards the sketch listener removal. Any other IPalletController implementations will also need the method, and that still needs a look. A test should check that after teardown a pallet mode change no longer reaches the panel's listener.